Rule sets can't record whether a violation should be e-mailed, whether the rule set should be saved even when its schedule can't be, or a cap on how many titles one run handles. Nothing notes that an edit came from the rules editor. There is also no clean way to copy a rule set: without one, the cache, the cluster and delete handling end up sharing live collections with the original. We need those settings kept and written to XML, independent copies, and a way to tell whether a user actually changed anything before saving.

Today TreRuleSet holds the rule name, version, package, uuid, events, rules, sites, filter, schedule rule, the enabled and runOnGlobal flags, the dates and order_. Its XmlType propOrder lists the XML properties. It has no explicit constructor and no copy support, so any code that wants a copy either assigns field by field or passes the same object around. The rules list and the event and site sets then end up shared between the stored rule set and whatever the cache or the other cluster members get.

I'm adding four settings. isEmailNotify is a nillable Boolean, because "not set" differs from false. ignoreInvalidSchedule is a plain boolean. jobLimit is a nillable Integer, where null means no limit. uiUpdate says the rule set comes from the rules editor. The first three belong in XML, so they go on the end of propOrder. uiUpdate is a runtime marker, so it is XmlTransient and stays out of propOrder. Getting propOrder wrong would make JAXB reject the class, so a marshal and unmarshal round trip must cover all three new elements.

For copying I'll use a copy constructor rather than clone(), since the class is Serializable but not Cloneable. It gives the copy its own ArrayList of rules and its own HashSets of events and sites, but the elements, filter, scheduleRule and tpackage stay shared. getNewInstance wraps it, documented as returning a rule set "of this class", which probably lets a subclass return its own type. copyRuleSet and copyRuleSetForDelete are named entry points for callers. For now both produce the same plain copy, and keeping them separate lets delete handling diverge later without touching callers. cloneForClusterSync goes further. It clones each TreRule, and I still need to check that TreRule's clone does what I expect. It also replaces the package with a fresh TrePackage that carries only the name and packageId. That drops the package's ruleSets list, which would otherwise lead back into the rule sets. Events are now held as TreEventWrapper, since TreEvent becomes an enum of event kinds.

hasChanges compares only what a user edits: name, enabled, isEmailNotify, runOnGlobal, jobLimit, ignoreInvalidSchedule, events, rules, sites, filter and scheduleRule. A null argument means a new rule set, so it returns true. Version, dates, uuid, order_, the package and uiUpdate are left out so that bookkeeping alone never counts as a change. Objects.equals handles the nullable fields. Events compare through TreEventWrapper.equals, which looks only at the class name and eventId. Copying events into a HashSet calls TreEventWrapper.hashCode, which unboxes eventId, so a wrapper whose id is still null would throw there. I need to check whether unsaved events can ever reach the copy path. Comparing rules, sites, filter and scheduleRule relies on their equals, which I should confirm is value-based rather than identity.

Elsewhere, the mapping layer probably needs columns or mappings for the three persisted fields. The editor should set uiUpdate, and save paths should call hasChanges before writing. Cache and cluster code should send cloneForClusterSync rather than the live object. Any code that used TreEvent as an entity moves to TreEventWrapper.

Tests should pin down several things:
- Adding to or removing from a copy's rules, events or sites leaves the original untouched.
- hasChanges(null) is true and hasChanges of a fresh copy is false.
- Changing jobLimit, isEmailNotify or ignoreInvalidSchedule makes hasChanges true, while changing uiUpdate or updateDate does not.
- cloneForClusterSync yields distinct rule instances and a package carrying only name and id.
- The XML round trip keeps the new fields, including a null jobLimit.